Two problems in the playlist manager. After a playlist is expanded, AudioService is handed the playlist as it was before expansion, so playback uses the wrong tracks. And a failed playlist load leaves the status at LOADING, which callers can't tell apart from a load in progress. The status should report the error.

When expansion succeeds, the handler sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(expandablePl). That passes the unexpanded playlist, and a comment even records this. So AudioService plays from the source list even though the expanded one becomes current. The fix is to pass expandedPl, which is already known to be non-null at that point. In loadPlaylist, a loader that is cancelled or failed makes the method return tempPl without touching the status, so it stays LOADING. I want a failure to become ERROR_LOADING, the same status the other error paths use. A cancellation should still leave the status alone, because onHandleIntent deals with cancellation itself.

The same fixes probably apply to the sibling PlaylistManager variants, and their comments need updating to match. The test should check two things. After a broken JSON load, the status should be ERROR_LOADING. After an expansion, AudioService's static playlist should hold the expanded titles, including the stream track.